The ListView's public accessors have names that don't match what they do. The method returning the inner RecyclerView is called restoreParentClip. Others read like refresh actions but return the adapter, the visible indexes or the scroll sizes. Callers like GridView are hard to read and easy to misuse. Rename them to describe what they return.

In GridView, the constructor attaches the GridLayoutHelper decoration via restoreParentClip(), and the span-count setter calls restoreParentClip().requestLayout() after changing the span. Both only need the RecyclerView that ListView holds. That accessor throws IllegalArgumentException when recyclerView is null. The name suggests a clip-restoring side effect it doesn't have. ListView's other accessors have the same problem. hideHeader returns the ListAdapter, hideFooter and finishHeaderRefresh return the first and last visible indexes, and finishFooterRefresh and clearRefreshing return scroll height and width. Someone reading GridView could fairly think it was changing clipping before adding a decoration.

I'm renaming rather than adding aliases, so the misleading names can't be used by new code. The method bodies stay the same, except that getListAdapter now calls getRecyclerView(). This is purely a rename, so every call site has to move with it: GridView here, ListView's own setAdapter, addItemListener, addHandler, addScrollHandler and getListAdapter, plus ListAdapter.dataIndexOf, ListViewAttributes, ScrollEventListener and ListViewModule. It's worth checking whether any other subclass or reflective lookup still uses the old names. Compilation is the main check. A test could confirm the grid decoration is still attached and that changing the span count re-lays out the RecyclerView.